The recordings screens misbehave in a few edge cases. In the frame grid for one recording, if a reload brings fewer rows and the grid lays itself out before the new adapter is in place, the old rows are bound against a selection array already sized for the new, shorter result. In the recordings overview, recordings added after a selection has ended must show up and must not be selected. The interval chooser must keep an interval such as 90 seconds or 90 minutes when the user just presses OK, instead of changing it. Tests should cover all three.

In FragmentRecordingsList.onLoadFinished the code replaces selectedItems with a new boolean array sized to the new cursor and resets selectedCount straight away. It then posts a Runnable to the grid that builds a new ThumbnailCursorAdapter, sets it and sets the empty view. Between those two steps the grid still holds the old adapter with the old row count. If anything lays the grid out in that window, the old adapter binds positions that may be past the end of the new, shorter array. When the reload has fewer rows, that is an index past the end.

The fix I want is to move the array allocation and the reset of selectedCount into the posted Runnable, so the array and the adapter change together. A layout before the Runnable runs then binds the old rows against the old array, which still matches. I prefer this to adding bounds checks in the adapter's bind code: a check would hide the mismatch without keeping the array and the row count consistent. The comment on the method has to say the array is now swapped with the adapter, and the note that a reload after deleting starts with nothing selected still holds, because the reset just happens a little later.

The test for the frame list reproduces the window on purpose. After the existing delete step leaves two frames, I delete one more frame file, call onLoadFinished on the fragment directly with a cursor from a fresh RecordingsTableLoader for ZAGREB, then invalidate the grid's views and measure and lay it out at its current size before the queue runs. The count only drops to one once the posted Runnable runs, so I wait for that. Without the move this layout would bind the old rows against the new array.

The other two cases are pinned in the same test class. For the overview, after the existing step that deletes the selected ZAGREB recording and waits for an empty grid, I record SPLIT and DUBROVNIK and send the sticky ACTION_RECORDING_UPDATED broadcast. Then I wait for two children in the grid. The header fragment probably has a similar ordering between its selection state and its reload, and that still needs a look. For the interval chooser, I record ZAGREB at 90000 ms and SPLIT at 5400000 ms. 90000 ms is no whole minute and 5400000 ms is no whole hour, so the 90000 ms one cannot be shown exactly in minutes and the 5400000 ms one cannot be shown exactly in hours. For each, I open DialogFragmentRecordingIntervalChooser with the stored interval and press buttonOk without changes. Then I check that the stored intervals are still exactly 90000 and 5400000. Where the dialog rounds or converts the value still needs checking in that class.

The test needs RecordingsTableLoader imported. The edge cases are a reload with fewer rows against a grid that lays out early, selection state not carrying over to new rows, and interval values that don't divide into the unit the dialog would otherwise pick.